The camera photo-saved callback, and the album-pick path in CameraActivity, still call Java getters like getName() and getPath() directly instead of Kotlin property syntax. The linter flags these calls. Replace them with idiomatic Kotlin so the code reads cleanly, with no change in behavior.

In InitUseCameraPhotoSavedCallback, the saved-photo handler builds the log tag with InitUseCameraPhotoSavedCallback::class.java.getName(). When the scan style is not TABLE, it passes savedUri.getPath()!! to upLoadFile. The album branch in CameraActivity logs with CameraActivity::class.java.getName() in the same way. These are plain Java getter calls. Kotlin exposes them as the properties name and path, and the IDE warns on the explicit get form. I'll switch both files to the property form. The result is the same bytecode call, so nothing observable changes.

The behavior to preserve: the `!!` on path still throws when the Uri has no path. The fallback to Uri.fromFile(photoFile) and the TABLE-versus-upload branch stay exactly as they are. The log tags are still the Java class name. No test should be needed beyond a compile. A quick run that takes a photo and picks one from the album should confirm that the same log lines and upload calls still happen.